When TicketFacadeBean writes an operation record for a ticket action (the "about" lookup and ticket creation), it passes the operation type as a bare string literal. Nothing ties these strings to the set of operation types the system actually knows, so a typo or a renamed type silently produces bogus records. Operation types for ticket records should come from one shared, checked definition.

Right now TicketFacadeBean builds an OperationRecordDTO after running the command or chain, and passes the session DTO, the literal "ticket", and an operation type written as a literal: "about" in the about path and "create" in the creation path. Those strings have to match whatever the operation-type side of the code expects, but the compiler cannot check that. A mismatch would only show up later as records that do not line up with a known type. The same cleanup is happening elsewhere: DeleteTicketSetCommand is moving its role check from the "project_admin" literal to UserProjectRoleTypeBean.PROJECT_MAINTAINER.

I'll import OperationTypeDTO and pass OperationTypeDTO.OPERATION_TYPE_ABOUT and OperationTypeDTO.OPERATION_TYPE_CREATE in place of the literals. That keeps the OperationRecordDTO constructor as it is. Switching to an enum or a typed parameter would touch every caller and the persistence mapping, which is more than this step needs. I'm leaving the "ticket" argument alone for now. I still need to check that the constants hold exactly "about" and "create" as stored values, or confirm that a change there is intended, because existing records and queries probably depend on those values. A test should create a ticket and request "about", then assert that each persisted operation record carries the expected type value.